Screens that load images, such as the FAQ list, keep the image loader in a field of type `g_2` and get it through `g_2.a()`. Nobody can tell what that is. The code should use the image-loading library's real, readable `ImageLoader` type and its singleton accessor, in every class that loads images.

Right now FaqListFragment imports `com.d.a.b.g_2`, declares `imageLoader` with that type, and in its setup sets it with `g_2.a()` next to fetching the app theme. Those names say nothing about what the object is, so anyone reading or extending the image code has to guess. The library behind it is the universal image loader, so I switch to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance()`. The field and its name stay as they are, so the places that use `imageLoader` should keep compiling, assuming the methods they call exist under the same names on `ImageLoader`. That still needs checking.

I could wrap the accessor in a helper. But every class already fetches the singleton at one spot, so a straight type swap is smaller and keeps each class's behaviour unchanged. The same edit has to go into the other fragments and adapters that use it, such as EventListAdapter, ContactListFragment, PoiDetailFragment and RouteFragment, so no `g_2` reference is left behind. A build plus a quick check that images still show on these screens should confirm it.